The view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RoundLinearLayout)`. That is redundant boilerplate, and lint or the IDE flags it as noise. The wanted outcome is lookups that read cleanly, with no redundant casts, and behaviour left unchanged.

`GoodTypeViewHolder` initialises `rootLayout` and `typeView` as fields, and looks up a local `imageview`, each by calling `itemView.findViewById` and casting the result. `findViewById` is generic and infers its return type from the assignment target. That probably holds for the SDK level this project builds against, and I should confirm it. If so, the casts add nothing. Dropping them keeps the types exactly the same: `RoundLinearLayout`, `TextView`, `ImageView`. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am leaving the unused `imageview` local where it is, because removing it is a separate cleanup.

The same pattern runs through the other holders, including `ItemViewHolder4`, `BaziNameViewHolder`, `AdViewHolder` and `VipDayViewHolder`, so I am doing them all together. One case needs care: an inferred call passed directly into a method argument, or used in an overloaded context, could fail to infer or pick a different overload. The plain assignments here are fine. A successful build plus the existing screens rendering as before is the real test.